Right after an account is bound, the trade screen can show empty capital, position, order and deal lists, even though the server has already sent that data. The results reach the screen before the list of bound accounts does, so they are filtered against no accounts and thrown away. They stay hidden until some later refresh happens. Whatever data has already arrived should appear as soon as the account list is known, without waiting for another round of data. The trade tests should cover this on each tab and wait for lists to fill, not sample them once.

Today every result handler filters what it receives against the account list it holds at that moment. At binding that list is empty, so the delegate handler's early return, the deal handler's early return, and the capital and position handlers all end up showing nothing. When the account list arrives, TradeBottomInfoFragment only sends REFRESH_ALL_DATA, and TradeFutureNormalFragment only passes the accounts to its child fragments. Nothing re-applies the data already received, so the screen depends on a second fetch.

I plan to keep the last successful result in each place: the entrust and deal results in their fragments, and the capital and position results in TradeFutureNormalFragment. When a new account list arrives, I run the same handler on the stored result again. Another fetch would also fill the lists, and the REFRESH_ALL_DATA message stays, but it costs a round trip, and the data that was dropped is already here. Re-running the handlers looks fine to repeat, because handlerEntrustListResult clears mDelegateList and handlerDealListResult clears mDealList, and both clear accountBeans first. The results have to be stored before the null-parent check, otherwise the very case I am fixing would store nothing. Error results are not stored, so a later account change never replays a toast. The parent calls accountListChanged only when the fragments exist.

The tests were timing-sensitive in ways this exposes. The row helper checked the list's children only once. It now retries for up to 10 seconds, settling 100 ms between tries. Switching tabs by clicking inside tab_indicator happens often enough to deserve a small helper. The multi-account test should first find 8800456 in rv_account on the capital tab, which is shown first, and then look up the position rows through that waiting helper instead of Screen.waitForText.

In orderPlacedFromAPositionShowsInTheOrders, the starting count of rv_delegate probably comes from a list that is not on screen. I will switch to the orders tab to count, go back to positions to place the order, and then return to orders. There I poll up to 50 times at 100 ms until the count reaches orders + 2, one order per selected account, before asserting.